The sync services send their request codes as hard-coded strings, for example "D87" through "D90", "D102", "D161" and "D169", instead of using the named codes in the shared constants class. Each code is used twice in a method, once as the password lookup key and once as the body REQUEST_TYPE. The constants class carries comments warning that any change must be repeated by hand in those services. Each code should have a single source, so that renumbering a code cannot leave a service sending a stale value.

Right now ServiceInfoConst defines SYNCHRORISKDATA through SYNCHROCLASSDATA, SYNCHROAGENTDATA, SYNSAGROUP and SYNCUSTOMERPROJECT. Above them sit comments saying that ProductSYNService and CustomerProjectSYNService write the same values as literals. In those services, each sync method reads its password with ReadProperties.getInterFaceString under a literal code and then sets REQUEST_TYPE to the same literal. SalesSYNService does the same for D173 and D174, and for D165 through D168 it sets only REQUEST_TYPE to a literal. So the constants and the literals can drift apart without anyone noticing, and the comments are the only guard.

My fix is to import ServiceInfoConst into each of these services and replace every literal with the matching constant, both the password key and the REQUEST_TYPE. The two uses within a method then come from one name, and the warning comments in the constants class describe something that is no longer true, so I drop them. I'd rather do this than keep the literals and strengthen the comments, because a comment cannot stop drift and a shared reference can. The constant values stay exactly as they are, so the wire codes and the property keys do not change.

The main risk is choosing the wrong constant for a method, for instance swapping SYNCHROPLANDATA and SYNCHROCLASSDATA, or the sales ones. I need to check each mapping against the old literal. I also need to confirm that the sync methods not visible here, such as synPrpDAgentData and synSaGroup, get the same treatment. A test should build each request and assert that REQUEST_TYPE is unchanged, for example "D87" for the risk sync and "D169" for the customer project sync.